The shared LiveData observer class in androidx.fragment.app is called p_2. It is used across several screens, but the name says nothing about what it does, so every observe call site is hard to read. It should carry a descriptive name at every use so the observer wiring can be understood at a glance.

Today DraftsFragment observes viewModel.draftsState, wrapped by d_2.B, with p_2(this, 3). The doc comment on draftResultHandler refers to that observer as "p_2 kind 3". The class is built from a fragment or a LiveData and an integer kind. The kind appears to pick which branch handles the emitted value. The same class serves the audio browser bottom sheet with kind 1, CaptionsBottomSheet with kind 6, and EditorV1ViewModel's editorFlow observeForever with kind 5. The problem is only naming. The unclear identifier spreads through imports, fully qualified references and comments.

I'm renaming the class to EventObserver rather than splitting it into one class per kind. Splitting would be a larger behavioural refactor, and renaming keeps every constructor call and kind number unchanged. Each import, each fully qualified androidx.fragment.app reference and the KDoc mentioning the class have to follow, along with any other callers. Those still need a search so nothing keeps the old name and fails to compile. No logic changes, so a test only needs to confirm the project builds and that draftsState still reaches draftResultHandler through kind 3.